TipsDialog has two problems. Created with a theme resource id, it has no content view, and its setters probably crash. Spanned tips content loses its styling, such as bold, colour or links, because only the plain text appears. Both should work.

The TipsDialog(Context, int themeResId) constructor only calls super. It never inflates alert_dialog_common_tips, never sets alertView as the content view, and never runs initView. So tips_content_text and the other views that initView probably binds stay null, and a caller who picks a custom theme probably gets a NullPointerException in setters such as setTipsContent. I'll do the same setup in that constructor: inflate the layout with LayoutInflater, call setContentView, then initView. The other constructors probably already do this, so I should check they match. Pulling the three steps into a shared helper could be tidier, but for now I'll just repeat them here.

setTipsContent(Spanned) calls toString before setText, which throws away every span. Passing the Spanned straight to setText keeps the styling. The emptiness check and the View.GONE branch stay as they are. Tests should show that the themed constructor gives a working dialog whose setters don't throw, and that a styled Spanned keeps its spans in the TextView.